When a 3D layer sits inside a comic panel, the panel polygon sent along with the panel's background lands far from where it should. The corner points come out offset by huge amounts instead of being placed around the panel's centre, so the panel shape looks wrong on the 3D side. The polygon should be sent relative to the panel's centre, after the panel's frame.

In LayerProtoBuilder, shape types 1 and 2 split the group's shapeParams into even-indexed x values and odd-indexed y values. They then set shapeCenter to the plain sum of each list. Later, the background layer's shapeParams are built as the frame (0,0, w,0, w,h, 0,h) followed by the group's params with shapeCenter subtracted per axis. For a 200 by 100 panel with corners 100,100 to 300,200, the sums are 800 and 600, so every corner is shifted by hundreds of units rather than sitting around 200,150. The comments even document the sum, with center (40, 60) from [10, 20, 30, 40]. So the cause is that the centre is a sum where a mean was meant. The fix is to divide each sum by its list's size in both cases. I'm keeping the vertex mean over a bounding-box midpoint because it reuses the existing split and sums with the smallest change. The two agree for a rectangle but can differ for irregular polygons. Type 3 still leaves shapeCenter at (0, 0).

The comments in both cases and the worked example in the else branch need updating to say mean, with corrected numbers. Empty params would make the float division produce NaN. That probably never happens for real panels, but it needs a look. The test should build a comic group with shapeType 2 through buildLayerResult, with a mapped child and a comic background child. It should assert the first node's mask list: the 200 by 100 frame followed by -100,-50, 100,-50, 100,50, -100,50.